The first credit-report fragment, FragMobileCR, refers to its reactive and dependency-injection types through short, meaningless names such as w54, sb4, vb1, gv, bb2, nv5, df, hf and mi2. Nobody reading the name/email button logic or the email validation chain can tell which operators, schedulers or observers are in use without chasing each name. I want the fragment to use the real RxJava and Dagger Android types directly, keeping its behaviour exactly the same. Sibling fragments are getting the same treatment, so this screen should match them.

Today the fragment implements mi2 and calls hf.b(this) in onCreateView before inflating its layout. In buttonEnableObserver it passes nameWidget.getTextChanges() and emailWidget.textChanges() to w54.combineLatest with a gv<String, String, Boolean>. That combiner returns true only when both strings are non-empty. It subscribes on nv5.b(), observes on df.a(), and hands the result to an sb4<Boolean> whose onSubscribe takes a vb1. The email check works the same way: it wraps a ValidationData in w54.just, maps it through a bb2 that calls v.widget.isValid(v), and uses the same scheduler pair and observer shape. The code works, but none of these names says what it is.

The shapes show what they are. w54 has just and combineLatest, so it is Observable. gv has a two-argument apply, so it is BiFunction. bb2 is Function. sb4 with onSubscribe is Observer, and vb1 is Disposable. nv5.b() and df.a() sit in the subscribeOn and observeOn slots, so they map to Schedulers.io() and AndroidSchedulers.mainThread(). mi2 is what the fragment implements for injection, so it maps to HasAndroidInjector, and hf, which injects the fragment, maps to AndroidSupportInjection.

I could add local aliases or wrapper helpers instead. I won't: that only adds another layer of naming. The sibling fragments, PLAdditionalDetailsFragment, PqScheduleAppointmentFrag and CCPanFormFrag, are switching to the io.reactivex and dagger.android types directly, and using the same imports everywhere keeps the screens consistent. So I only rewrite the import block and the type references. The anonymous classes, the apply bodies and the subscribe/observe order stay as they are.

The risky parts are the member names. The injection call stays AndroidSupportInjection.b(this), the same member name as today, and I won't guess a different method here. Whether that resolves needs a look at how the dependency is wired in the build, and the sibling fragments use the same form. Likewise, the mapping of nv5.b() to io() and df.a() to mainThread() should be confirmed against the library in use. If it is wrong, the combiner or the validation map could run on the wrong thread, or widget callbacks could run off the main thread. Because these are the same underlying types, the anonymous Observer overrides should still match their signatures. The rest of each Observer body, beyond onSubscribe, needs checking for other unnamed types, and the whole project needs checking for leftover imports of the old names once all fragments move.

A test should pin down that the button background state still follows the combined emptiness of the name and email streams. It should also show that emission happens only after both streams have emitted. Finally, it should show that email validation still routes through isValid and delivers its result on the main thread. A compile of this module together with the sibling fragments is the main guard here.